The enum that says which metric a chart plots (heart rate, pace, speed, altitude, cadence, strokes, swolf, dive types and so on) is called `DataType2`. The name says nothing about what the type is for, and the "2" suggests a second version of something, which misleads anyone reading the chart, marker and adapter code. I want it to have a descriptive name that makes clear it selects chart data, used the same way everywhere it appears. Nothing a user sees should change: chart titles, marker labels and values must look exactly as they do now.

Right now the road log marker view holds `mainChartDataType` and `secondChartDataType` as `LiveData<DataType2>`. Its title and value helper switches on a nullable `DataType2`. For the title, HR gives "BPM", cadence gives "RPM" for bike and indoor bike and "SPM" for run and indoor run, altitude gives "ALT", null gives "-", and everything else falls back to the localized `displayStringRes`. For the value, each metric except FREE_DIVE and SCUBA is formatted from the `ActivityParticipant`, with swim-like activities using swim pace. The same enum drives `ChartMarker`, the axis and average logic in `AllDataAdapter`, and `buildChartEntries` for activities.

The problem is only the name. `DataType2` doesn't tell a reader that this is the set of plottable chart metrics. The trailing digit invites the question of where `DataType` 1 is and which one to use. Renaming it to `ChartDataType` states its role directly at every use site: LiveData fields, `when` branches, and function parameters.

I could add a typealias or a deprecated alias and migrate gradually. That would leave two names for one type in the codebase, which is the kind of confusion I'm trying to remove. The usages are mechanical and the compiler will flag every one I miss, so a full rename in one go is cleaner. I keep the constant names (HR, CADENCE, PACE, SPEED, ALTITUDE, SWOLF, STROKES, FREE_DIVE, SCUBA) untouched, so only the qualifier changes. If anything persists the selection by constant name, it keeps working. Still, anything that refers to the class name itself, such as shrinker keep rules, reflection, or Java callers, needs a look.

In this file, behaviour must be identical after the rename. The `when` conditions keep their exact grouping: the cadence/bike and cadence/run checks, the HR and altitude fixed labels, the null branch returning "-" for the title and the default label string for the value. The altitude value still falls back to 0 and appends the feet-based unit label. Cadence, swolf and strokes still show an empty string when missing. FREE_DIVE and SCUBA still show an empty string. I'm not reordering or merging any branches while I'm here, even though the repeated `dataType == ...CADENCE` checks could be tidied. Mixing cleanup into a rename makes review harder.

Beyond this file, the enum declaration itself moves to the new name in `model.types`. The chart marker, the all-data adapter and the chart entry builders switch their imports, parameter types and branches. Other callers probably exist too: view models exposing the LiveData, layouts or binding code, and any settings that pick a chart type. I'll rely on the compiler to surface them, and grep for the old name in non-Kotlin sources such as XML, proguard files and docs.

For tests, any existing test that references the old enum needs its imports updated. What a test should pin down is that output is unchanged. For each chart data type, plus null, combined with representative activity types (bike, indoor run, swim, a type with no special cadence label), the marker title should be BPM, RPM, SPM, ALT, "-" or the localized name as today. The value text should follow the same formatting, including the empty-string cases and the default label for null.